Room is imported under the alias DatabaseFactory, so the playlist database setup reads as though it goes through a custom factory rather than Room's builder. That misleads readers and searches for Room usage. The code should refer to Room by its real name.

Right now the file imports androidx.room.Room as DatabaseFactory. The lazy, synchronized getter for MusicPlaylistDatabase calls DatabaseFactory.databaseBuilder with the app context, the database class and the name "music-playlist", then stores the result in MusicPlaylistDatabase.instance. The alias adds nothing, and it hides the fact that this is Room. Other imports here also use aliases, such as DiscardingTrackOutput as k_2 and InputConnection as BatchEditConnection, but I am limiting this to the Room one and leaving the rest alone.

The fix is to import Room without an alias and call Room.databaseBuilder directly. Behaviour does not change: the synchronized block, the null check, the database name and the caching into instance all stay the same. I should check that no other use of DatabaseFactory in this file depends on the alias, and that nothing else in the file is already named Room. A compile is the real test here. At most, a check that the singleton returns the same instance on repeated calls.